The add/edit card screen is broken. It does not build against the current model, DAO and helper classes: several calls use unclear short names or members that no longer match. The helper listeners that work on this fragment's state cannot reach its fields. When editing a card, its bank is not preselected. The end icon on the bank field starts an unrelated action instead of clearing the chosen bank. I want the screen to build again and to behave correctly: the right bank selected when editing, the end icon clearing the selection, and the up arrow showing in the action bar.

Right now the fragment keeps its state in Kotlin properties. `card` and `cardRepository` are private, and the views (`nameEdit`, `limitEdit`, `bestDayEdit`, `dueDayEdit`, four of the `TextInputLayout`s, `fixedDayRadio`, `bankField`) are public properties with generated accessors. Much of the behaviour lives in separate listener classes that take the fragment as a constructor argument: `CardSaveClickListener`, `SetBandeiraLambda`, `AddBancoLambda`, and the bank layout's end-icon handler. They probably read and write these members as plain fields. A private property is out of their reach, and a public one only offers getters and setters. I'm putting `@JvmField` on all of them, so each is a real public field that those helpers can use directly. The other classes being touched alongside this one (`CartaoFragment`, `TelaFiltrar`, `BackupActivity`) get the same treatment, so the convention stays the same across the project. I drop `private` on the two that had it, because a private field would not help the outside listeners.

The bank lookup reads `card?.banco?.id`, both when building the bank selection and when preselecting in the edit path. The property on `Cartao` that holds its `Banco` is reached as `tipo`. The comparison is against `Banco.id`, and the value is passed to `bankField?.setPositionByValue`, which is a `SelectionEditText<Banco>`, so `tipo` is probably typed as `Banco`. That still needs a look in the model. I'm switching both places to `tipo`, so an edited card shows its bank already selected.

Some other names here are unclear and don't match the current API. The bank query passes `it.COLUMNAS` as its column array, and I'm changing it to `it.columns`, the name the DAO exposes. The action bar call `m(true)` is really `setDisplayHomeAsUpEnabled(true)`, the same fix the backup and filter screens get. I'm spelling it out so it builds and the up arrow appears.

The end icon on `bankLayout` is wired to `OpenAddFaturaLambda`. That opens an invoice flow, which makes no sense on a bank field. The icon should clear the current bank selection, so I'm wiring it to `ClearSelectionClickListener(this)`. That listener needs to reset `bankField`, and probably any derived state such as the flag (bandeira) set by `SetBandeiraLambda`. It therefore depends on `bankField` being reachable as a field, which ties it to the `@JvmField` change. I need to check what it does when nothing is selected yet. It should simply do nothing and not throw.

Edge cases: a new card has `card` null, so the `?.` chains must keep producing null, and both the bank `find` and the preselect block must be skipped without error. A card whose bank is no longer active is filtered out by the `ativo = 1` query, so `find` returns null and no bank is preselected. That is the same as today's behaviour for a missing match. `@JvmField` cannot go on lateinit, open or custom-accessor properties. None of these are like that, but I'll confirm `Cartao`'s `tipo` and the DAO's `columns` exist with those exact names before building.

A test should check these things. Editing a card whose bank is active preselects that bank. A new card leaves the bank field empty. Tapping the bank end icon clears the selection instead of navigating anywhere. The up button shows in the action bar. The save listener can still read the edit texts and the selected bank, and can build a `Cartao` from them.